In the pay tests, every test that pays for an order repeats the same two steps: tap the pay-related button on the order's row in the order list, then build and set up the PayCostActivity from the intent that tap starts. The steps appear six times across several tests and differ only in the order number and the button's label. This makes the tests harder to read and means any change to how the pay screen is opened has to be copied everywhere. I want the tests to open the pay screen in one readable step, with their behavior unchanged.

Right now each payment test in PayTest opens the pay screen the same way. It finds the order's row in an OrderListFragment with row(all, num), locates the button on it with withText(row(...), label), and calls performClick. Then it takes the next started activity from shadowOf(all.getActivity()) and passes it to Robolectric.buildActivity(PayCostActivity.class, ...).setup().get(). This two-line sequence appears six times. Two uses sit in the first full-payment test, covering the main payment and the service fee. One sits in the monthly-wage test, two in the test that pays a low and then a high order, and one in the intermediary-fee test.

Only two things change between the copies. One is the order number, such as num, fee or high. The other is the label tapped, which is "去支付", "支付服务费" or "待支付". The fragment is always the all-orders tab, but it is a local in each test, so it has to be passed in as well.

I plan a private static helper next to payWithBalance that takes the fragment, the order number and the tap label. It performs the click and returns the set-up PayCostActivity. Giving it a doc comment in the same style as payWithBalance keeps the file consistent. I am not making the helper also wait for the price. Each call site waits for a different text format, "8.00", "5.0", "3.0" or "¥ 2.0", and the waits have different descriptions, so folding them in would need extra parameters without simplifying much. The same goes for payWithBalance. The low/high test clicks R.id.yue before paying, so paying has to stay a separate step.

I should keep the exact label each test passes. The wage test taps "去支付" and carries a comment that this is the row's 支付月工资 button. I will keep that comment on the new call so the reason for the label is not lost. The helper has to use all.getActivity() just as the inline code does. getNextStartedActivity consumes the queued intent, so each call still picks up the activity started by its own click. Two helper calls in one test behave exactly as the two inline sequences did, as long as nothing else starts an activity in between, and the ordering of the calls does not change.

Nothing else in the class needs to change. Robolectric and shadowOf stay imported because the helper uses them. withText and row are already called by the tests. I need to confirm that withText and row are static, or otherwise reachable from a static method. If they were instance methods inherited from AppTest, the helper would have to be an instance method instead. Because the inline code called them directly inside test methods, I should check that before marking the helper static.

Because this is a pure refactor of test code, the tests themselves are the check. Each test should still pass with the same assertions: the amounts shown in tv_price, the texts on the screen, the balances afterwards, and the order states in the lists. If a tap label were mistyped, withText would return null and the click would fail right away, which makes such a mistake easy to see.